The fields and parameters in the edit-profile view model factory have names that do not match what they hold. courseProvider holds the ScheduleRepository, avatarProvider the StringSource, preferencesProvider the ErrorMessageProvider and milestoneProvider the AnalyticsTracker. The same wrong names are reused across the sibling factories for different types, so readers have to rely on comments to know what each one is. Each name should say what it supplies, and the names should match across the view model factories. Behaviour and argument order must not change. The goal is to make wiring mistakes harder to make and easier to spot.

Right now EditProfileViewModelFactory keeps six Provider fields: baseProvider, profileProvider, courseProvider, avatarProvider, preferencesProvider and milestoneProvider. Their types are SchedulerProvider, UserRepository, ScheduleRepository, StringSource, ErrorMessageProvider and AnalyticsTracker. The constructor and the static create take six providers in that order. newInstance takes the unwrapped values as base, profile, course, avatar, preferences and milestone and passes them on to the EditProfileViewModel constructor. get() calls get() once on each field, left to right, and passes the results to newInstance. Nothing about this behaviour is wrong. The trouble is that none of the names describe what they hold.

The class carries two comments that only translate names. One says courseProvider is the ScheduleRepository, which the history factory calls walletProvider. The other says preferencesProvider is the ErrorMessageProvider and milestoneProvider is the AnalyticsTracker. So the same type has different names in different factories, and the same name, such as courseProvider, means a ScheduleRepository here but a PerformanceStatsRepository in the history factory. With six same-shaped Provider parameters passed by position, a swapped argument would look natural under these names. Because the names are misleading, a reviewer is unlikely to catch it.

I am renaming everything to what it supplies, using the vocabulary the sibling factories are adopting at the same time. The fields become schedulersProviderProvider, userServiceProvider, brandServiceProvider, stringProvider, errorHandlerProvider and eventTrackerProvider. The newInstance parameters become schedulersProvider, userService, brandService, stringProvider, errorHandler and eventTracker. brandServiceProvider for the ScheduleRepository matches what the history and activity factories use for that type, so one type gets one name everywhere. Once the names say what they hold, the translation comments have nothing left to do, so I am deleting them. The comments that explain parameter order stay, because order is still the real constraint. I considered keeping the old names and improving the comments, and also reordering parameters to group related types. Comments drift and do not help at call sites. Reordering would break every caller that passes arguments by position. Renaming alone fixes readability and keeps the signatures the same by type.

Some edge cases need care. In Java, parameter and private field names are not part of any caller's contract, so create, newInstance and the constructor still take the same types in the same positions. One name overlaps: stringProvider is a Provider<StringSource> field and also the plain StringSource parameter of newInstance. That is legal, because Java lets a parameter share a field's name, but I need to keep the types straight when I edit it. I also need to check whether any Kotlin callers use named arguments against these signatures. If they do, they would break with the new names and need updating.

This is not limited to this file. PerformanceActivityViewModelFactory, PerformanceHistoryViewModelFactory and ManageFavoritesViewModelFactory get the same renames, and their mapping comments go as well, so the vocabulary stays consistent except for the stats repository, which is statsProvider in the activity factory but brandStatsProvider in the history factory. Those factories keep their own parameter orders: the history factory puts the stats repository second, and the favorites factory puts AuthService before UserRepository. I am not changing either of those. I should also search the project for any remaining uses of the old names, such as walletProvider or courseProvider, in related code.

A test should show that renaming did not move anything. It should build the factory from six distinct stub providers, call get(), and check that the resulting view model received each stub in the matching constructor position. It should also check that each provider's get() was called exactly once, and that two get() calls return two separate instances. The same kind of check is worth adding for create and newInstance.